The cooperative product payment screen is fragile. If the product data is missing, it shows "Gagal," and opens the product menu, but then keeps running setup on the broken screen. If the user taps pay before the saldo and limit lookups finish, or after one of them fails, the app can crash or run the check on incomplete data. Parse failures stay silent, so the user does not know whether a payment went through. Pressing back stacks another copy of the menu while this screen stays open. Each lookup also creates its own request queue. The user should get clear messages, screens should not pile up, and no payment should go through on missing data.

Today the screen's setup runs straight past the failure branch. When the product data cannot be read, it toasts "Gagal,", starts KoperasiMenuProdukActivity, and then goes on to read preferences and wire up the views as if nothing were wrong. The activity stays alive behind the new one. The fix there is to call finish() and return right after startActivity, so nothing below runs. The back-key handler in onKeyDown has the same stacking problem: it starts the menu activity but never finishes itself. I'll add finish() before returning true.

The pay button's onClick runs validate() and then works with h_limithari, h_batas_c_to_c and saldoVA2. Those fields are only filled when the saldo, daily-limit and limit-cap requests come back. If the user taps early, or one of the responses failed to parse, the math later on those values probably dies on a null. I'll add an explicit null check on all three right after validate(). When any is null, a long toast says the saldo/limit data isn't available yet and the handler returns. I considered turning the button off until the data loads, but the loads are spread across several callbacks. A single guard at the point of use is simpler, and it also covers the failure path.

That failure path needs to actually leave those fields null. In showJSON2 and showJSON2CekLimit, a JSONException is only printed, and then the code falls through and assigns SaldoVA = SALDO or h_limithari = limithari from whatever the locals held. I'll make each catch show a toast, one for saldo and one for limit harian, and return early, so the half-built values never reach the fields. I need to check how saldoVA2 gets set further down in showJSON2, to confirm that returning early leaves it null and lets the new guard fire. I'll apply the same care to showJSONBatasLimit and its h_batas_c_to_c if that parse has the same shape.

The response handler for the payment request also swallows JSONException. That one matters most, because the request may have gone through on the server while the app says nothing. I'll add a long toast telling the user the payment status is unknown and to check their saldo and transaction history. loadingVA.dismiss() already runs after the try/catch, so the dialog still closes.

Every fetch helper currently calls Volley.newRequestQueue(this), which spins up a new queue per call and holds the activity context. The project already has AppSingleton with addToRequestQueue(request, tag), so I'll route all of these requests through AppSingleton.getInstance(getApplicationContext()) using tag_json_obj. I need to confirm tag_json_obj is declared in this class. If nothing else here uses them, the RequestQueue and Volley imports may become unused.

For testing, I want to pin down several things. A missing intent extra should finish the activity, with no crash from the setup code that follows. Tapping pay before the lookups return should show the "not available" toast and send no request. Malformed saldo or limit responses should show their own toast and leave the fields null. A malformed payment response should show the status-unknown toast and still dismiss the loading dialog. Pressing back should leave only one menu activity on the stack.